The scalar-callable shortcut for mapping into Single, Maybe and Completable sources handles a throwing callable or mapper through helpers with opaque one-letter names on ErrorLogger, ObjectHelper and EmptyDisposable. A reader cannot tell from the code whether fatal JVM errors are rethrown or quietly handed to the observer. The same uncertainty exists wherever an ErrorLogger call sits in a catch block across the operators. Fatal errors should always propagate, ordinary failures should reach the observer as errors, and the code should say so clearly so that the behavior can be trusted and reviewed.

Each of the three branches in CallableMapping calls the callable and, if the value is non-null, applies the mapper. A null result from the mapper is rejected through ObjectHelper.e with a message such as "The mapper returned a null SingleSource". Any throwable goes to ErrorLogger.b and then to EmptyDisposable.o or EmptyDisposable.l before the branch returns true. A null value leads to EmptyDisposable.k. I cannot tell from these names whether ErrorLogger.b rethrows fatal errors, only records them, or does something else. Other operators call ErrorLogger through log, report, handle, logError or throwIfFatal, so the contract differs by name across files.

I want every one of these catch sites to use RxJava's own Exceptions.throwIfFatal. That way fatal errors propagate in one documented way, and everything else continues to the existing error path. I am choosing that over picking one ErrorLogger variant and standardising on it, because the RxJava helper is the established contract. In this file I also switch to the readable ObjectHelper.requireNonNull, EmptyDisposable.error and EmptyDisposable.complete, which keep the same messages and paths. The calls target.b and mu4.b in the Maybe branch have unclear names; I leave them alone because they are outside error handling. Some comments elsewhere still say failures reach ErrorLogger, and they will need another look.

The behavior to keep: a null callable value still completes without calling the mapper. A null mapper result becomes a NullPointerException with the same message, which is caught and delivered as an error. The method still returns true on error. Tests should cover each of these for all three source types. They should also check that an ordinary exception from the callable or mapper reaches the observer's onError, and that a fatal error such as a VirtualMachineError subclass probably propagates to the caller instead of reaching onError.